The region-picking steps in the user tests are copied by hand into ChooseRegionActivityTest and RegisterTest. The copies find the popup's search box, type a country, wait for the list and click the first row. This duplication should go, so that both tests pick a region through one shared, consistent routine that is easier to maintain.

Today ChooseRegionActivityTest and RegisterTest each carry the same six-step sequence after clicking tvCountryCode. Each one grabs the activity's decor view and waits for com.solvator.basiclib.R.id.et_search to appear. It types "Japan" into that field, looks up maxheight_recyclerview, waits for at least one child, and clicks child 0. The only difference is which activity variable is used. UserScreens already holds shared helpers like waitFor and unique, so the natural home is a static method there that takes the Activity and the search term. I use fully qualified names for EditText and RecyclerView inside it rather than adding imports to that file.

The helper still clicks the first filtered row. That relies on the search narrowing the list to the wanted country, which the assertEquals("Japan", ...) in ChooseRegionActivityTest still checks. Both tests then drop their View, EditText and RecyclerView imports. The ChooseLanguageActivityTest loop gets tidied at the same time. It now advances an index while the language code doesn't match and clicks that single row, instead of scanning every child.